When Google Play services cannot resolve its location connection problem, the splash screen hangs. This happens when the user cancels the resolution, or when the resolution intent fails to start. The app should give up on the location and carry on to the home screen without one, so startup never stalls on an unfixable location failure.

Right now, onConnectionFailed catches IntentSender.SendIntentException and only prints the stack trace. In onActivityResult, the default branch for an unresolved result only shows the "Impossible to retrieve your location" toast. Neither path sets mHasErrorWithLocation or calls onInitializationComplete. If mIsWaitingForLocation is true, the splash waits forever. I'll handle both unresolvable failures the same way: set mHasErrorWithLocation, and if the splash is waiting for a location, call onInitializationComplete. I won't retry the resolution, because these failures are final. I'll only complete initialization when mIsWaitingForLocation is set, so an early failure doesn't finish the splash before the rest of initialization is ready.

Separately, the disconnect path removes location updates but leaves mUseLocationUpdates true. I'll clear it there, because onConnected requests updates again after the next connect, and the flag shouldn't claim updates that were removed. A test should start the splash with no started activity, deliver onActivityResult(9000, RESULT_CANCELED, null), and then assert that home starts and no user was created on the server.